The patient-record loading in PatientPresenter still calls the Rx chain through unclear short names and an older archives-API method name. It should use the standard RxJava operators and the current API method, like the other presenters, so the code reads and builds consistently.

Right now the presenter adds its request to `subscriptions` through `a`. It calls `getPatientRecords(userid, 1000, 1)` on the archives API, transforms the result with `Z2(ResponseHelper::unwrapBaseResponse)`, and subscribes with `n5` and an `ErrorHandlingObserver<List<MallPatientRecord>>`. The names `a`, `Z2` and `n5` are unclear. They plainly stand for add, map and subscribe, which is how the other presenters in this batch are being rewritten. The archives API method is now called `listPatientRecords`, so the old call probably no longer resolves.

I will keep the behaviour the same. The dialog is still shown first, the fixed 1000 and 1 are still passed as they are, and only one batch is ever requested. The observer body stays untouched. Because the operators are renamed rather than reworked, I will not add any progress composition here. The API interface needs a look to confirm the new name and signature. A test should check that `listPatientRecords` gets the user id with 1000 and 1, and that `onError` still reaches the view.